The vSphere list conversion produces vSphere resources without a site. The provider's vSphere object has no site of its own, so every vSphere built on this path ends up with an empty siteId. RBAC checks depend on the site to find a resource's path, so these vSpheres cannot be authorized correctly. Each converted vSphere should report the site it was registered under.

Right now, toResource in VspheresResourceAssembler loops over the provider's VsphereVsphere objects and builds a domain Vsphere from each one through ResourceUtility.buildResourceFromDomainObject. Whatever the provider object carries is all the domain object gets. The provider's vSphere has no site, so siteId stays unset, and anything downstream that derives an RBAC path from the site has nothing to use. The Javadoc already states that this path does no type or siteId filtering. That is still true after my change: I only need to fill the site in, not filter on it.

The site belongs to the registration, so I'll inject VsphereStore and, for each built vSphere, call read with its id and copy getSiteId onto it. I could try to carry the site on the provider type instead, but the provider really doesn't know it, and the store is the source of truth for registrations. Some edge cases need a look. If a provider vSphere has no matching registration, I have to check what read does, whether it returns null or throws, because otherwise this loop fails on an NPE. There is also one store read per element. I'll update the Javadoc to say the site comes from the registration. A test should mock the store and assert that each vSphere in the output carries its registration's siteId.